The elapsed-time calculator returns wrong values. Elapsed time in the week is short by a day, and near the start of the week it drops whole days. Elapsed time in the year leaves out January. Both should count every full day and month already passed.

In getElapsedInWeek I subtract 1 from DAY_OF_WEEK, which runs from 1 for Sunday, and then also subtract getFirstDayOfWeek. That removes one too many. With a Sunday-first calendar, Monday comes out as 0 instead of 1. With a Monday-first calendar, Sunday comes out negative, and the bdow > 0 guard throws it away. I want the offset from the first day of the week, wrapped into 0..6. So I take the plain difference, add 7 and take modulo 7. That handles both Sunday-first and Monday-first locales without special cases.

In the year sum, month is Calendar.MONTH minus 1, which is the last fully passed month counting from zero. The loop stops while month > 0, so January is never added. Changing it to >= 0 fixes that, and January itself still adds nothing because month starts at -1. getDaysInMonth probably expects a zero-based month, but that needs a look. Tests should check: the first day of the week gives the same value as the day alone; a Monday-first calendar on Sunday adds six days; March includes both January and February, in a leap year and a non-leap year.